The account-reading switch in ParcelCreatorDispatcher labels some field ids with escape-character literals ('\b', '\t', '\n', '\f') while the other ids are plain numbers. A comment has to explain what they mean, and readers can mistake them for text handling. The field ids should read as plain numbers throughout so the parcel layout is clear at a glance.

The loop reads each header with parcel.readInt() and switches on (char) accountHeader. Most cases are integer labels, but ids 8, 9, 10 and 12 are written as '\b', '\t', '\n' and '\f', and a comment above the switch is needed to map them back to numbers. A switch on a char accepts int constants that fit in char range, so writing them as 8, 9, 10 and 12 keeps the values the same and does not change behaviour. I'll leave the cast and the switch structure as they are. Rewriting the switch to use the int directly would be a broader change than this cleanup needs.

Once the labels are numeric, the explanatory comment is redundant, so I'll drop it. The comment under case 10 about Scope.CREATOR still holds. Case 8 uses continue instead of break. Inside the while loop both go on to the next header, unless code after the switch runs on break, which I should check. Either way I'm leaving it untouched. A test should round-trip a parcel that sets fields 8 through 12 and assert each value lands in accountEighth, accountNinth, accountScopes, accountEleventh and accountTwelfth.